The home screen's tab bar has only one page, the book store. Users have no way to reach the welfare (rewards) screen from home. Add a second tab, labelled as welfare, that opens that screen next to the store. This makes the rewards area easy to find.

Today Changdu, the ActivityGroup behind the home screen, builds its tab bar from three parallel arrays. TABS holds the tab names NavigationHelper uses, TAB_LABELS holds the string resources and TAB_PAGES holds the screen classes. Each has one entry, for NavigationHelper.TAB_STORE and BookStoreActivity. Since the tab bar is driven by these arrays, adding a page should mean adding one matching entry to each, with no new branching in the group. I'll put WelfareActivity second, after the store, with a label R.string.home_tab_welfare. The arrays are matched by index, so all three must stay the same length and in the same order.

NavigationHelper has no tab name for welfare that I know of. I'll add a public constant, TAB_WELFARE, on Changdu so other code can ask for that tab. Moving it into NavigationHelper beside TAB_STORE may be tidier later. Other work is still needed: the string resource, a WelfareActivity registered in the manifest, and a check that the code reading these arrays handles more than one tab. A test should check that the three arrays have equal length. It should also check that asking for the welfare tab by name opens WelfareActivity, and that the store stays the first tab.